In the invoice screen, the flag passed to the payment-failed dialog helper is named as if it controls an "add wallet" button. It actually controls the "add new card" button and picks between the two failure messages. The misleading name invites wrong calls and confuses anyone reading the wallet-related alternate payment logic nearby. Please give it a name that matches what it does, with no change in behaviour.

Right now showPaymentFailedDialog takes a boolean called showAddWalletBtn. When it is true, the dialog shows R.string.msg_payment_failed and passes text_add_new_card as the extra button label. When it is false, it shows msg_payment_failed_for_payu and passes null, so the add-card button does not appear. Separately, additionalButton is filled from the alternate payment mode, which can offer the wallet. That is where the word "wallet" belongs. Putting it in the flag name mixes the two up, and a reader may think the flag toggles the wallet option. The Javadoc already says "add-card button", so the name is the odd one out.

I'll rename the parameter to showAddCardButton everywhere inside the method and in its Javadoc. I won't add a second flag or an enum, because the method still makes one yes/no choice. Java passes arguments by position, so the parameter name never appears at call sites. This is probably a rename inside this one method, though I'll check the callers anyway. Behaviour stays the same. A test should confirm that true still gives msg_payment_failed with the add-new-card button, and false still gives the PayU message with no add-card button.